In the shopping mall fragment, the header-background fade logic stores its starting transparency in a local variable called `ss`. It is used inside an `AppBarLayout` offset listener in two separate places. The name says nothing about what the value means, so the scroll-fade code is hard to read and maintain. Give that value a descriptive name in both places, with no change in behaviour.

In both places, the code reads the header's `bgtranslation` percentage from the page info. It computes `(100 - bgtranslation) * 255` as a `BigDecimal`, divides by 100 with scale 2 and `ROUND_HALF_UP`, and keeps the `intValue()` in a local named `ss`. The anonymous `OnOffsetChangedListener` then adds `Math.abs(i)` to that local and checks whether the sum is below 256. So `ss` is the header background's starting alpha, as the Chinese comment just above it says ("initial transparency of the header background"), but the name gives none of that away. I'll rename it to `initialAlpha`, which matches what the value is and how it is used.

This is a pure rename. The arithmetic, the rounding mode, the `j < 256` check and the listener wiring all stay as they are. The block appears twice, so both copies need the same rename, and each copy's listener must refer to its own local. Because the anonymous class captures the local, it has to stay effectively final, which a rename doesn't affect. I'd like to pull the duplicated block into a shared helper, but that goes beyond a naming cleanup, so I'll leave it. No behaviour changes, so no new test is needed. Checking that the project compiles and that the header still fades the same way on scroll is enough.